On the home feed, the centre article card has two problems. Tapping either of its two article slots opens the in-app browser with a title that is the article object's string form rather than its headline. Also, the card can stay hidden on an item that has articles, probably because recycled views keep the hidden state left by an earlier empty item. The card should appear whenever an item has at least one centre article, and the browser should open with the article's real title.

In the adapter's bind code, the centre article card (`holder.cd_centerArtcleView`) is filled only when `getCenterArtcleDataBeans()` is non-null and non-empty. The comment says a null or empty list hides the whole card. The non-empty branch, though, never makes the card visible again. I still need to check whether the hide happens in an else branch or elsewhere. Either way, a ViewHolder that was hidden once keeps that state when it is rebound to an item that has articles. RecyclerView reuses holders, so this shows up as cards vanishing as the user scrolls. The fix is to call `setVisibility(View.VISIBLE)` at the top of the non-empty branch, so every bind sets visibility explicitly in both directions.

The click listeners on `rl_centerArtcle01` and `rl_centerArtcle02` put the "title" extra as `String.valueOf(...get(0))` and `String.valueOf(...get(1))`. That is the bean's toString, not its title. The neighbouring "url" extra already calls `getLink()`, so I will follow that pattern and call `getTitle()` on the same bean. I am not overriding toString on the bean, because other code may rely on it and the intent should ask for the field it needs. Only indices 0 and 1 have slots, so those are the only two listeners to change. The `""+` prefix stays, which means a null title becomes the text "null". That is existing behaviour I am not changing here.

A test should check two things. Binding an item with an empty list and then one with articles to the same holder should leave the card visible. Tapping each slot should start the browser with `title` equal to that bean's `getTitle()`.